Panels that register for element messages such as "ELEMENT_SAVED" keep receiving them after they have been disposed, because their listeners stay registered on the shared message manager. Each panel's listeners should stop when the panel goes away. Also, after a loan is deleted, the loan panel's buttons should match the rows that remain.

Right now LoanComposite.init() hands an anonymous MessageListener straight to MessageManager.getInstance().addMessageListener("ELEMENT_SAVED", ...). Nothing keeps a reference to it, so it can never be removed. The manager is a singleton and probably outlives any single panel, so a disposed LoanComposite stays reachable and its onMessage can still run against widgets that are gone. I will hold the listener in a final local and register it. I will then add a dispose listener on the composite that calls removeMessageListener with the same type and the same instance. This ties the listener's life to the widget without needing any extra field or teardown call from the owner. The other panels (Fix, Picture, Test, Trash, LeftPanel, RightPanel) get the same treatment so the pattern stays consistent.

In the delete handler, the row is already removed only after removeLoan succeeds. The buttons are never recomputed, though, so the button state can lag behind the table. I will call updateButtons() right after the row goes, still inside the try, so a failed delete leaves both the table and the buttons untouched. I also need to update the comment there.

A test should check two things. First, after dispose, sending ELEMENT_SAVED no longer reaches the panel. Second, after deleting the last loan, the buttons reflect an empty table.